Several native extension calls misreport what actually happened. Toggling the feeds always reports success to ActionScript, even when the request was never submitted. An async call that fails to start still hands back a request id, so the caller waits for a status event that never arrives. Stopping the platform event listener before its thread has started leaves that thread looping forever. Score submissions with a missing score id are not rejected consistently. I want each call to report real success or failure, and I want stopping the listener to always end its thread.

The feeds branch calls submitRequest and then builds its return value from a literal true, so ActionScript cannot tell when submission fails. The fix is to use submitRequest's result as the boolean handed back. I still need to confirm that submitRequest returns a boolean meaning "submitted" in every path. In submitAsyncCall, the catch block sets value to requestId. The doc comment says the outcome arrives later as a status event with that id. If the thread never started, no event will ever come, so a caller holding that id hangs. Returning null there matches the existing null contract for "no game activity". I will extend the comment to cover "cannot be started" so callers handle both cases the same way.

In PlatformEventListener, run calls Looper.prepare, stores mLooper and then calls Looper.loop. stopListening quits whatever it reads from mLooper. If stopListening runs before the thread has stored its looper, it sees null and quits nothing. The thread then loops forever. I will add a volatile mStopped flag. stopListening sets it before reading mLooper, and run checks it after storing mLooper. Since both fields are volatile, one of two things happens. Either run sees the flag and skips the loop, or stopListening sees the looper and quits it. In the narrow window where run has checked the flag but not yet entered loop, the quit still lands on the message queue, and loop should return right away. Guarding with a synchronized block would also work, but two volatiles are enough here and keep run simple.

For scores, the single-score path throws IllegalArgumentException on a null scoreId, but only after it has read the score and the image argument. I will move the check to right after scoreId is resolved so it fails before touching other arguments. The batch path has no check at all. A null id probably ends up as a bad key when the scores are merged into one object keyed by score id. I will add the same early throw there before reading scoreValue, so both paths reject the input through the same error route.

Tests should cover four things. The feeds toggle should return false when submitRequest fails. submitAsyncCall should return null when starting the request throws. stopListening called before the thread runs should let the thread end. A null score id should throw in both the single and batch paths.